In the avatar upload flow of UserInfoActivity, the generated upload key is held in a variable called `date`. It is actually the object key built from the user id, the current millis and a "_head.jpg" suffix. The same value is stored as the avatar and used to build the photo URL. The misleading name makes this code harder to follow, so the variable should be named for what it holds.

Right now the upload block in UserInfoActivity builds one string from userEntity.user_id, System.currentTimeMillis() and "_head.jpg". It stores that string in `date` and uses it three times: as the key passed to AppLike.uploadManager.put, as the argument to MMApi.updateAvatar, and as the tail of userEntity.photo. The name suggests a timestamp, but the value is the object key. The comment above it already says so, and the code and the comment read against each other. I'm renaming it to `photoKey` because that covers every use: it is the key for the upload and the key the photo URL is built from. This goes with similar renames elsewhere, such as `teacher` to `feedback` and `head` to `qrcode`, where the names also misdescribe the value.

This is a pure rename with no change in behaviour. I have to catch all three uses, or the build breaks. I also have to keep the lambda's own `key` parameter from UpCompletionHandler separate, so the new name must not clash with it or shadow it. No new test is needed beyond the code compiling and the upload still setting the same photo URL.